The MQTT message receiver cannot read the 8-byte message ID in incoming payloads correctly. It gets a wrong value or fails outright. The ID should be read as the raw 64-bit little-endian integer the sender writes, so that message IDs come through reliably.

Right now the receiver slices 8 bytes out of the payload at `index` with `Utils.subBytes` and then passes them to `Utils.bytetoObject`, casting the result to `long`. I'd need to check that helper to be sure, but judging by its name it probably treats the bytes as a serialized Java object. Eight bytes of plain integer are not a serialized object stream, so this likely throws or yields garbage. Either way, `msgId` is not the number the sender put on the wire.

The fix is to decode the 8 bytes directly as a primitive long. I'll use `ByteBuffer.wrap(msgIdArr).order(ByteOrder.LITTLE_ENDIAN).getLong()`, which needs the two `java.nio` imports. Byte order matters here: `ByteBuffer` defaults to big-endian. I'm choosing little-endian on the assumption that the producer writes it that way, which I should confirm against the sender.

The slice is always exactly 8 bytes, so `getLong` has enough data. The later `msgIdLen=8` offset stays as it is.

A test should build a payload with a known long written little-endian, including one value whose high bit is set, and check that the logged and used `msgId` matches it.